The saved-files screen and the image list each hardcode 164 as the image thumbnail size, and the share path checks a raw API level number. The size should be defined in one place so both screens stay consistent and are easy to change, and the version check should be readable.

Right now SavedFileFragment builds image thumbnails with ThumbnailUtils.extractThumbnail(BitmapFactory.decodeFile(...), 164, 164). ImageFragment does the same, with a comment that spells out 164 x 164. The two literals have to agree, but nothing ties them together, so changing one screen's size can quietly leave the other behind. I'll point both calls at a single shared constant, MyConstants.THUMBNAIL_SIZE, and reword the ImageFragment comment so it names the constant instead of repeating the number. That constant probably still needs adding to MyConstants with the value 164 so the thumbnails look the same. Video thumbnails use MINI_KIND, not a pixel size, so they stay as they are. The null behaviour also stays: when decodeFile fails, extractThumbnail still returns null.

While I'm in this file I'll also tidy the share logic. It switches to FileProvider.getUriForFile when SDK_INT >= 24. I'll write that as Build.VERSION_CODES.N, which is the same threshold, so the behaviour does not change. A test should pin down that image thumbnails are still square and 164 pixels on a side. It should also check that undecodable files still give null and that sharing on API 24 and above still returns content URIs.